The bed spawn placeholders misbehave when a player has no bed spawn set. Something like {bed_blockx} or {bed_y} does not stay as written. It falls through to the later bed cases and ends up replaced by the X block coordinate of the player's compass target, which is an unrelated number shown as if it were bed data. The wanted outcome is that every bed token resolves only when a bed spawn exists. With no bed spawn, the token should come back unchanged, just as any other unresolved placeholder does.

In the placeholder switch, each bed case ({bed_blockx}, {bed_blocky}, {bed_blockz}, {bed_x}, {bed_y}, {bed_z}, {bed_yaw}, {bed_pitch}, {bed_world}) returns only inside an `if(player.getBedSpawnLocation() != null)` block. There is no break after that block, so when the bed spawn is null, control falls through every following bed case down to {bed_world}. Its tail then returns `Integer.toString(player.getCompassTarget().getBlockX())`. The comments even describe this fall-through as intended. As a result, any bed token for a player without a bed reports the compass target's block X, which is wrong data, not a missing value.

The fix is to put a `break` after each bed case's if-block and to replace the compass return at the end of {bed_world} with a `break`. Leaving the switch this way lets whatever follows it handle the token the same way it handles other unresolved tokens. The wanted result, and what the updated comment will claim, is that the token comes back unchanged. I still need to confirm that the code after the switch really does that, and doesn't substitute some default. I also considered returning the raw token directly from each case. Breaking out is better because it keeps one path for unresolved tokens and avoids repeating a literal in nine places. The compass cases that follow stay as they are and no longer get reached by accident. I'll rewrite the misleading comments to describe the new behaviour.

A test should pin down both states. With no bed spawn, a string such as "{bed_blockx} {bed_y} {bed_world}" should translate to itself, with no compass numbers leaking in. After setting a bed spawn location, the block coordinates should floor correctly, so a Z of -3.5 gives -4. The double and world tokens should also resolve, and the bed spawn should be cleared again afterwards.